When a woman taps the 1v1 interaction task ("1v1互动") in the task hall, the app should switch her home screen to the Like You tab and show that page. No test covers this route today, so it could break without anyone noticing. A test should fix the behaviour in place: after the task's request fires, the Like You page is present and visible.

Today the home tests reach the Like You page by driving the UI, through the helper that ends by returning homePage(main, "TAB_LIKE_YOU") cast to LikeYouBoyFragment. The task hall takes a different route. Its 1v1 interaction task posts a ShowCoseEvent on the EventBus and passes TabMainFragment.TAB_LIKE_YOU. Nothing checks that the home screen handles that event and ends on that tab. So I'll add a test that logs in as user "20001", who is probably a woman account. It waits until homePage(main, "TAB_COSE") exists, which shows that main has built its tabs. Then it posts the same event the task posts.

I post the event directly and skip driving the task hall UI. That keeps the test on the contract between the task and the home screen, and it doesn't depend on the task list's layout or data. The assertion is more than "the fragment exists". It waits until homePage(main, "TAB_LIKE_YOU") is a LikeYouBoyFragment and isVisible() is true. That catches a fragment that was created but left hidden. The test only needs the imports for TabMainFragment, ShowCoseEvent and EventBus.